If a download request is for a song that is already cached, or the request fails before any download starts, the audio cache service's foreground notification stays up. The service keeps counting a download that never runs. Those paths should end the foreground state like a finished download does, so the notification and the count go back to idle.

Right now enqueueDownload calls startForegroundNotification before any check. That raises activeDownloads and calls startForeground. The counter is meant to be paired with an acknowledged completion, cancel or error. The already-cached branch sets the item READY, broadcasts that it is already in the cache, and returns true. The fall-through path returns false. Neither path lowers the counter, so it leaks. Nothing stops the foreground state until some later download happens to finish, and even then the count stays one too high.

I could move the foreground start past the checks. But the existing comment says the notification is started before any check, so I keep that order. Instead, I release the count on both early exits, just before they return. I decrement activeDownloads. When it reaches zero or lower, I clamp it to zero, call saveIfChanged, and call stopForeground(true). This probably matches the usual completion handling. Clamping at zero also keeps a stray extra release from making the count negative. I also update the comments next to startForegroundNotification and in enqueueDownload so they describe this early release. The tests should check that the foreground state is stopped after an already-cached request and after a failed enqueue.